On the project detail screen, two network callbacks ignore unsuccessful HTTP responses without releasing them, so connections can leak. Deleting a project also fails silently when the request can't be sent. The leaked responses should be released, and the user should see a "删除失败" (delete failed) message when deletion fails.

In two of the OkHttp callbacks, one that parses a bean and sets ispRecord when data is present, and one that hands the body string to parsedData, only the success branch consumes the response. Reading the body with string() closes it. When isSuccessful() is false, the response falls through untouched. Its body is never closed, so the underlying connection is probably not returned to the pool. The fix I want is a minimal else branch that calls response.close(). I could wrap everything in try-with-resources, but that would restructure working success paths, and those already close the body by reading it.

The delete request's onFailure is empty, so the user gets no feedback. Callbacks run off the main thread, so the toast has to go through runOnUiThread, using ToastUtil.show with the application context. A test should check two things: a non-2xx response gets closed, and a simulated IOException on delete shows the failure toast.